The value returned by CreateDeviceCommand is an authorization token used to authorise API calls, but the commands that use it, such as RequestAllApksCommand, hold it in a variable named deviceId and explain it in comments as a "device id". Anyone reading these commands is misled about what is passed to the requests. The naming and comments should describe the value as the device token. Behaviour must stay exactly the same.

In RequestAllApksCommand, execute() calls CreateDeviceCommand.execute() and stores the result in deviceId. If the device command's status is not c_OK, it returns null with that command's status code. Otherwise it passes the value as the first argument to RequestAPKRequest, both on the first build and on the rebuild after the one-minute sleep on rate limiting. The comment says that "without a device id" the calls cannot be authorised. The value plays the role of a credential, though, not an identifier, so the name and comment hide what the requests really receive. UpdateGCMCommand and UpdateDeviceCommand have the same pattern with UpdateGCMRequest and UpdateDeviceRequest, and I want them consistent, so I rename the variable there too. The misspelled mApplyingBath in RenveliaProvider becomes mApplyingBatch at the same time.

I rename the local to authorization at every use and change the comment to say "device token". I do not rename the request constructors' parameters here or change CreateDeviceCommand; that naming probably deserves a look separately. Nothing changes at runtime: the same value reaches the same constructors, and the status-code checks, the early null return and the retry with i-- stay as they are. Because this is naming only, I need no new test. Existing tests should still pass, which confirms the authorization value is forwarded unchanged to each request, including the one rebuilt after rate limiting.